The Robolectric tests each carry their own copy of a "wait until this holds, at most 20 s" helper, in BackendJobsTest, BackendServicesTest, LoginScreen, the background tests and the close-report fixture. The copies have drifted: they differ in sleep interval, in timeout messages, and in how they treat interrupts. I want one shared wait helper that every test uses, so their waiting behaves the same way and fixes land once.

In BackendJobsTest, waitFor(BooleanSupplier) checks the condition, throws a bare "timed out" after 20 s, idles the main looper, then sleeps 20 ms. Any interrupt becomes an AssertionError. The other copies vary. Background sleeps 50 ms and lets InterruptedException escape. CloseFixture's idleUntil clears the interrupt flag, because ViewCloseActivity.startLoading(false) interrupts the main thread, and it ends in an assertTrue. LoginScreen has a named variant plus the alert helpers. A screen interrupting the test thread would break the stricter copies, so the shared version has to tolerate it.

I'll put one helper in a testsupport package and make it the superset of the copies. It idles the looper first, clears the interrupt flag, checks the condition, and fails with "timed out waiting for <what>". A sleep that gets cut short is ignored rather than failed. An overload without a name keeps the backend tests' call sites unchanged. The alert helpers move along with it. This file just needs the static import, and the ShadowLooper and BooleanSupplier imports go. The other callers switch the same way, and CloseFixture's idleUntil becomes waitFor. The tests that exist are what check this: they should still pass, including the close-report ones that rely on the interrupt being cleared.